The gift card occasion list adapter still refers to a data-binding class for the occasion row that no longer matches what the project expects. The row binding for item_gift_card_occasion is now meant to be GiftCardOccasionItemBinding3. Until the adapter uses that type, the gift card screen either fails to build or breaks when occasion rows are inflated, so users cannot pick an occasion.

Today GiftCardOccasionAdapter imports GiftCardOccasionItemBinding. In onCreateViewHolder it inflates R.layout.item_gift_card_occasion through DataBindingUtil.inflate and assigns the result to that type. The ViewHolder keeps the same type in a field and passes itemBinding.getRoot() to super. DataBindingUtil.inflate is generic, so its result type comes only from the variable it is assigned to. If the binding for this layout is GiftCardOccasionItemBinding3, the old name either does not resolve at compile time, or the inferred cast fails when rows are created. Other binding names in the project probably follow the same suffix pattern; the hotel gallery binding holds a ToolbarTitleBinding3, for example. I don't know why the name carries that suffix.

The fix is to switch the import, the local variable in onCreateViewHolder, the ViewHolder field and its constructor parameter to GiftCardOccasionItemBinding3. I'd rather follow the expected class name than rename the layout's binding back, because other code probably already depends on the new naming. onBindViewHolder reads fields off the binding, so I still need to check that the new class exposes the same view ids and variables. Any other place that uses GiftCardOccasionItemBinding needs the same look. A test should create the adapter, call onCreateViewHolder on a parent view, and bind one GiftCardOccasion without error.